The project construction-value page ("施工产值") still calls the top bar and its host through short, unclear names like `mTopBar.d.n`, `mTopBar.h` and `i()`. It also types its popup field as `f.c.a.l.r.d_2`. The sibling project pages are moving to the real QMUI and AndroidX APIs. This page should match them, so it is readable and compiles against the same library surface as the others.

Right now this fragment sets its title through `mTopBar.d.n("施工产值")` and adds the overflow button with `mTopBar.h(R.mipmap.icon_topbar_overflow, R.id.topbar_right_change_button)`. It inflates its layout from `i()`, and its `valueLoader` field has the type `f.c.a.l.r.d_2`. None of these names say what they do. The cost, cost-value, labour and log fragments are switching the same calls over together: `setTitle`, `addRightImageButton` and `getActivity()`, and the cost and cost-value fragments use `QMUIPopup` for the popup field. If this page keeps the old names, it either stops compiling once the other classes move, or it stays the one unreadable outlier.

I'll keep the behaviour exactly as it is. The title text, the icon, the button id and the `ValueOptionsClickListener` wiring all stay, and so does inflating with a null parent and then calling `ButterKnife.bind`. I only change the names. Retyping `valueLoader` as `QMUIPopup` means whatever assigns it, probably `ValueOptionsClickListener`, has to build a `QMUIPopup`, so I need to check that class. This fragment's other methods, such as `goBack` and the adapter delegate, still need a look in case they use the old names too. A check should confirm the page opens with the title "施工产值" and that the overflow button still shows its popup.